The test base class's teardown cancels leftover picture loads with a fully qualified call to the AjaxCallback class. That line reads differently from the rest of the file. It should use an ordinary import so the cleanup is easier to read. Behaviour must stay exactly the same.

In AppTestCase's reset step, the code clears the static instance fields of UserSession and CityDao with clearStatic. It then calls com.androidquery.callback.AjaxCallback.cancel() with the full package path written inline. The comment above the call explains why it exists. A picture that an earlier test left loading keeps its URL queued, and a later request for the same URL would wait on it forever. The call is needed; only its spelling is awkward. Every other class in this file comes in through imports, such as ApiClient, UserSession and CityDao.

I add an import for com.androidquery.callback.AjaxCallback and shorten the call to AjaxCallback.cancel(). I keep the comment and the call's position after the clearStatic calls. Before adding the import, I should confirm that no other class named AjaxCallback is already imported or referenced in the file, or the simple name would clash. No other file changes. No new test is needed, because the existing tests that depend on the cancel still cover it.